The almanac screen's fragment still refers to a binding class and layout resource by names that don't match the project's generated data-binding classes and layout files. This keeps the module from compiling consistently. The fragment should point at the real binding and layout so the almanac screen builds and inflates correctly.

Right now AlmanacFragment extends BaseVmDbFragment with AlmanacBinding as its binding type, imported from a package that is not the app's generated databinding package. getLayoutId returns R.layout.calender_fragment_almanac. Data binding generates a binding class named after the layout file, so this pair doesn't line up with a fragment_almanac layout. The fix is to import FragmentAlmanacBinding from com.jallenia.calendar.databinding and return R.layout.fragment_almanac, keeping the binding type and the layout ID in sync. Other screens are getting the same treatment, such as CalendarFragment, AddCityActivity, SolarTermFragment and WeatherContainerFragment, so the almanac screen should follow that pattern rather than keep a hand-named alias.

I still need to check that a fragment_almanac layout exists under that name with a data-binding root. Any view IDs the fragment reads through mDatabind have to exist in that layout with matching generated field names. References elsewhere to the old binding class or layout name also need updating. A build plus opening the almanac screen should confirm that inflation works and that the bound views resolve.